The interstitial ad binding classes don't line up with the rest of the build. They import their view-lookup helper from an unclear package `v0`, and the same helper goes by different names from class to class. This pager item binding also reads its ids from `R.IdResources`, which is not how resource ids are normally reached. These classes should look views up through the standard AndroidX view binding helper and take ids from the module's regular `R.id` class, as the other bindings are expected to. Required and optional views must keep behaving exactly as they do now.

Right now the pager item binding searches the root view for each child inside a labelled `missingId` block. Most lookups are optional. The CTA view, description, icon, ticker, title, price views, containers and the inquiry button may all come back null and are kept as they are. The media view is the one required child: if `ad_media_view` is not found, the code breaks out of the block with `id` still pointing at it, and none of the views after it are looked up. Every lookup goes through `ViewBindings.findChildView` from package `v0`, with ids taken from `R.IdResources`.

The problem is those two references. The meaning of `v0` is unclear, and nothing ties it to the AndroidX view binding artifact. The sibling bindings make this worse. Other binding classes reach a similar helper through `v0.a_2` with a method `a`, or through `v0.ViewFinder.find`. So there is no single helper the module can depend on. `R.IdResources` is also not where the generated ids live. The interstitial fragment binding already uses `R.id.*`, but the pager ads binding also reads `R.IdResources`, so this class is not the only odd one out.

One option is to keep a small local helper in `v0` and give it one consistent name. I'd rather not. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which does exactly this job: it finds a descendant by id and returns null when there is none. Using it removes a custom shim that each binding class was spelling differently. So I switch the import to `androidx.viewbinding.ViewBindings`, rename every call to `findChildViewById`, and replace every `R.IdResources.x` with `R.id.x`, keeping the same id names. I apply the same substitution to the pager ads binding, the fragment interstitial binding, and the benefit hub item binding, so all of them share one helper. Other bindings that still reference `v0` need a look too. The module also probably needs the AndroidX viewbinding library on its classpath, which I should confirm in the build setup.

The control flow must stay exactly as it is. `id` is still assigned before each lookup, so on a failure it still names the media view. The media view is still the only null check that breaks out in this class. The casts stay the same, including the root cast to `NativeAdView`. Optional fields keep their null results. One detail to check is whether `findChildViewById` behaves the same as the old helper when the id is on the root itself rather than on a child. In the pager ads binding, the root is assigned directly to `bottomSheetBackgroundLayout` without a lookup, so that case doesn't depend on the helper. Still, any place that relied on a root match would need checking.

Beyond the four classes above, any remaining code that imports the old `v0` helpers would fail to compile once they are gone, so I should search for them. If the id names under `R.id` differ from the names used under `R.IdResources`, the compiler will catch that. Every id I switch to is referenced by the same name as before.

A test should inflate the pager item layout with every view present and check that each field is non-null and has the right type. Removing only the media view should make binding fail and report the media view's id. That failure is probably raised after the labelled block, so I'll check how it's raised. Removing an optional view, such as the ticker or the price layout, should still bind, with that field left null and the views after it still found.